The request-command names and callback keys that tie network requests to their result handlers are typed as bare string literals in several places. ProtocolManager tags each outgoing request with a requestCmd and a callback name. NewsDetailActivity and the user activities (login, favorites, comments) repeat those same strings when they register handlers and when they dispatch on results. If one copy is mistyped or changed, results silently stop reaching the screen that asked for them. Each of these names should be defined once and shared, so that the sender and the receivers cannot drift apart.

In NewsDetailActivity, onStart registers protocolHandler under the literal "CALLBACK_NEWS_DETAIL", and onStop removes that same literal. The handler then branches on requestCmd with equalsIgnoreCase against "news_info_load.json", "user_collection_save.json", "news_comment_save.json" and "news_comment_list_load.json". ProtocolManager builds the extraData bundle with its own copies of these strings. The comment in onStart already warns that the key must match the one removed in onStop. A single typo on either the sending or receiving side would drop the message without any error, because unmatched requestCmd values just fall through every branch.

I want one shared home for these names, so I'm adding a Constants class in the core package next to ProtocolManager and Utils. It will hold CALLBACK_* keys and CMD_* command names, and the literals in the activity will be replaced by references to it. The alternative the code hints at is keeping private static finals in each activity or inside ProtocolManager. That would still leave two copies per name, one where the request is sent and one where the result is handled. A single class that both sides import removes that duplication. The destination list callback is built as a prefix plus listNumber, so that constant has to be the bare prefix, with the number still appended at the call site.

The values must stay byte-for-byte the same as today's literals. That way the request tagging, and anything that compares against those values in files I'm not touching, behaves exactly as before. I also need to check that the favorite and comment command constants hold the same strings the corresponding send methods in ProtocolManager use. Dispatch remains case-insensitive and the null guards in the handlers are unchanged. The change has to reach ProtocolManager and every activity that registers a callback or compares a requestCmd: user login, favorites and comments, and probably the home and destination screens too.

A test should check each public method in ProtocolManager. It should confirm that the requestCmd and callback in the extraData bundle equal the Constants values that the matching activity registers and compares against. It should also confirm that the news detail callback registered in onStart is exactly the one removed in onStop.